ProfileHouseRegionPresenter no longer fits the project's MVP base presenter. It fills the view-interface slot with CodeType, an unrelated core type, and reads its model through an accessor the base may not offer any more. It should build cleanly and keep serving house regions straight from the model.

Right now the presenter extends BaseMvpPresenter<ProfileHouseRegionModel, CodeType> and passes CodeType as baseViewInterface. Its only job is getRegions, which calls requireModel().regions(). It never talks back through any view interface, so CodeType looks like a filler value and not a real contract. The MVP base is being reworked elsewhere in the project, for example BaseActivityWrapper now takes a type argument. So this class probably needs to line up with the current base API: the plain model accessor, getModel, and a neutral marker for "no view interface".

I'll use Unit for both the type argument and the baseViewInterface value. I could define an empty interface just for this presenter, but that adds a type that carries no meaning. Dropping CodeType also removes the app.core import. The behaviour stays as documented: every call goes back to the model and nothing is cached. Other presenters that use the same CodeType placeholder or requireModel still need a look. A test should check that getRegions returns what the model's regions() returns, on every call.